The test helpers are scattered across the suite. Opening the book activity and finding its page flipper live as static methods on BookTest, and MenuPrefsTest reaches into BookTest to call them. The reflection that reads SoundManager's private static fields is also repeated inline. Gather these into the shared test support class, so no test class depends on another and the reflective reads are written once.

Today BookTest defines open(), which builds Activity1 with Robolectric and runs setup(), and flipper(), which finds R.id.viewFlipper and casts it to a ViewFlipper. MenuPrefsTest calls both as BookTest.open() and BookTest.flipper(). That ties one test class to another's internals. Support already holds the shared helpers (touch, shown, adLoads, pool), so these two belong there as package-level statics. Support needs new imports for Robolectric, ActivityController and ViewFlipper, and BookTest can drop its Robolectric import.

The reflection is duplicated too. Support.pool() reads mSoundPool through getDeclaredField, and BookTest does the same inline for mSoundPoolMap. Rather than add a second single-purpose accessor, I'll write one generic helper that takes a field name and returns the value of that private static field on SoundManager as an Object. pool() becomes a cast over it. BookTest then casts the result to Map and checks its size, and can drop its java.lang.reflect.Field import.

Behaviour should not change: the helpers keep the same bodies and only move. All call sites in BookTest and MenuPrefsTest switch to the Support versions. The tests themselves are the check. Every existing test should still pass unchanged, including the one expecting 16 entries in mSoundPoolMap.